The report data manager has several explicit casts that add nothing. Results from column-dimension lookups are cast to ReportCalcVal, template-dimension stream results to TemplateDim, and a null passed to setValue is cast to Object, even though the expressions probably already have those types. The casts clutter the multi-type widget handling and the F7 clearing logic and draw redundant-cast warnings. I want these spots to read as plain typed code, with no change to the report's output or to how cells are filled.

Today the MUTITYPEWIDGET branches work like this. They take the first ReportCalcVal from colDimTree.getDimCalcValList for the current column. The first one looks up the matching TemplateDim in template.getColDimList(). For a counterparty-type column, it finds the counterparty-name dimension and its leaf value through getLeafList() mapped by ReportCalcValTreeNode::getCalcVal. Each of these results is wrapped in a cast to the type the variable already declares. The F7 branch clears an empty or "0" value with cell.setValue((Object) null).

As far as I can tell, the list and stream APIs are generically typed. colDimList is declared as List<TemplateDim>, and getDimCalcValList and getCalcVal probably yield ReportCalcVal. That makes the casts redundant, and they hide what the code is doing. Dropping them is the least invasive cleanup: the calls, filters and findFirst().get() chains stay exactly as they are. I keep the (Map) cast on getValueType().getValue(). That value is probably untyped, and its entries are read as Map<String, String>, so that cast is doing real work.

Before dropping each cast I need to check a few things. getDimCalcValList must really return a List<ReportCalcVal>, not a raw list or a list of a supertype. If it doesn't, the code stops compiling, and I'd rather know that than keep a hidden unchecked cast. The (Object) null matters only if setValue is overloaded. With several reference-typed overloads, a bare null would be ambiguous or would bind to the most specific one. So I have to confirm that the cell class has a single setValue before removing that cast.

Runtime behaviour should not change at all, so compiling is the main check. Existing coverage for the MUTITYPEWIDGET paths should still pass, including the counterparty-type column that resolves its target column, and the bdValue iteration. For the F7 path, a test should pin that an F7 cell with an empty or "0" display value ends up with an empty display value and a null value, while other values keep their display text.